The dialog shown when a user runs out of credits is called ConfirmDialog6, a numbered name that says nothing about what it does. The dialog4 dialogs should have names that describe their purpose, so the listeners, activities and tests that use them read clearly and stay maintainable.

FrameRateCreditListener implements ConfirmDialog6.Listener and imports that class from app.dialog4. Its doc comment already describes the no-credit flow: watch an ad, buy, or close. The dialog class itself shows the credit situation, with a watch-ad button, a purchase button and a close button, and a style flag that picks colorize or general wording. So the name NoCreditDialog fits. A plain rename is enough. I am not adding an alias or a wrapper, because that would leave two names for one thing. The same renaming also applies to the other numbered dialogs in EnhanceEditActivity (ConfirmDialog7 and ConfirmDialog2).

The nested Listener interface keeps its name, so in this file only the import and the implements clause change. Every other reference has to move too: CreditAdListener, ColorizeDialogListener, ColorizeTask, FrameRateActivity, EnhanceEditActivity, and the Robolectric tests that cast or instanceof-check the latest dialog. A full build should catch any reference I miss. The existing tests for watching an ad with no credit should still pass unchanged, apart from the class name they use.